The null-check calls in the results-screen callback, and in similar callbacks across the app, go through a helper class with an unclear name, Fb.g_2, and its one-letter methods d, f and g. Someone reading the code cannot tell which check is meant: a parameter check, an expression-value check or a plain non-null assertion. I want these call sites to say plainly what they check. That way the callbacks read clearly and reviewers do not need to look up the helper. Behaviour should stay exactly as it is.

In ScanResultCallback every null check goes through Fb.g_2. The dialog receiver and the OnBackPressedCallback argument use g with labels like "$this$showConfirmDialog" and "it". The adapter items list uses f with the label "getItems(...)". These look like the Kotlin runtime's parameter and expression-value checks under unclear names. Going by their labels, g matches Intrinsics.checkNotNullParameter, f matches checkNotNullExpressionValue, and d, seen in other files, matches checkNotNull. I still need to confirm that inside Fb.g_2 before swapping.

I could rename Fb.g_2 and its methods in place. But the standard kotlin.jvm.internal.Intrinsics already gives the exact names and is already on the classpath in any Kotlin project. Calling it directly leaves nothing to maintain. So in this file I add the Intrinsics import and replace the three call sites. The checked values and label strings stay the same, so any exception message stays the same too. The same swap is needed in OnboardingScrollListener, QrScanHandler, MainUiListener and probably more classes. OnboardingScrollListener imports g_2 directly, so there the import line changes instead of a new one being added. Once nothing refers to Fb.g_2, it could be removed, but I will check for remaining users first.

A test should pin down that passing null where a check exists still throws and names the same label, for example "it" for the back-press callback case. Non-null paths, such as dispatching UpdateIssueReducer for a valid position, should act as they did before.